FileDownloader refers to LocalBroadcastManager by its fully qualified support-library name in two places, while the rest of the class relies on imports. This is noisy and inconsistent. The class should use an ordinary import and refer to the type by its simple name, with no change in behaviour.

Right now FileDownloader declares its localBroadcastManager field using the full android.support.v4.content.LocalBroadcastManager name. onCreate spells out that full name again when it calls getInstance with the service itself. Nothing in the other imports conflicts with the simple name LocalBroadcastManager, so the long form only makes the code harder to read. I add one import next to the other android imports and shorten both uses. The type resolves to the same class, so behaviour stays identical, and only readability changes.

This is part of a wider tidy-up. In AudioService, for example, the oddly named AudioService$3 runnable becomes a named nested class, ShowMessage. Whatever else in this project still uses fully qualified names or unclear generated-looking names probably deserves the same look. No new test is needed here. The existing build compiling cleanly, and broadcasts still reaching their receivers, are enough to confirm that nothing shifted.